The record class that holds a line chart's type settings is named ChartTypeFlagsRecord2. The name says nothing about what it is for, and it reads like a copy of ChartTypeFlagsRecord. Readers of the BIFF reader, the xlsx importers and the renderers can't tell it is the line/stock chart type. It should carry a name that says it is the line chart type record. Behaviour must not change.

In ChartBiffReader, record 4120 builds a ChartTypeFlagsRecord2. It hands the record to readLine, which reads one short into flags, and then attaches it to the chart format. The xlsx tag actions for lineChart, line3DChart and stockChart create the same class. The grouping action sets its flag1 and flag2 for stacked and percentStacked. The view controller casts to it for type 3, and SmoothLineRenderer and TagNumFmtAction check its flags too. The class comment says it shares ChartTypeFlagsRecord's bit layout. That likeness is probably why it got a "2" suffix rather than a name tied to its use.

Merging it into ChartTypeFlagsRecord is tempting, but the instanceof checks and casts tell the two apart, so merging would change dispatch. I'll rename it to ChartTypeLineRecord in place, constructors and clone included, and update every import, declaration and cast. I'll also fix the comment in the view controller. The flags field and its bit positions stay as they are. Any other users, such as writers or savers, still need a search. A test should read a line chart's 4120 record and load stacked and percentStacked xlsx line charts, then check that the flags and type casts come out as before.